The `showList` callback in the sub-street list's view/presenter contract names its list parameter `relaList`, an unclear abbreviation. The same name appears in the contract, the presenter and the fragment. A plain name is wanted everywhere so readers understand what the list holds. Behaviour must not change.

The contract's view and presenter interfaces both declare `showList(List<PracticeListBean> relaList, boolean isLoadMore)`. The presenter forwards `relaList` straight to the view. The fragment bumps `pageNum`, appends it to `dataList`, refills `searchCache` and notifies the adapter. The name `relaList` is unclear. Nothing in these classes explains what "rela" stands for, and the parameter is simply the page of `PracticeListBean` results just loaded. Renaming it to `list` matches the neighbouring `showSearchResult(List<PracticeListBean> ...)` style and reads naturally next to `dataList`.

I rename it in all three places together, the two interface declarations plus both implementations, so the signatures stay consistent. Java parameter names don't affect overriding or callers, so this is purely for readability. I still need to check for any other implementers of the contract or any javadoc mentioning `relaList`. No behaviour changes, so no new test is needed. Existing list-loading and paging behaviour should remain as is.